Every place that posts or cancels work on the shared UI handler in `SharedPools.pool` has to cast `pool.handler` to `Handler` first. This happens in the retry-dialog timeout, in `MainActivity`'s pause, exit and stop timers, and in `MyApplication.runDelayed`. The casts clutter the code and hide what type the field really is. Callers should be able to use the handler directly without casting.

Right now `RetryDialogController` calls `removeCallbacks` and `postDelayed` on `((Handler) pool.handler)` in `scheduleTimeout` and in the two cancel paths. `MainActivity` and `MyApplication.runDelayed` do the same. The casts are needed because the handler field on the `AuthResponder` pool is probably declared with a broader type, even though it always holds a `Handler`. So the fix belongs in the field declaration: give it the `Handler` type and drop the casts at each call site. Keeping the casts, or adding a typed getter, would leave the declared type misleading. Once the casts are gone, `RetryDialogController` no longer needs its `android.os.Handler` import. `MainActivity` may still need it, depending on other uses. I also notice a redundant `(String)` cast on `CountryCodes.names.get`, which suggests that map can carry a proper generic type in the same cleanup.

Nothing changes at runtime. The same runnables are posted and removed with the same delays: 30000L for the retry timeout, 35000L for the stop task, and 1800 for the exit reset. I still need to check every other reader and writer of the handler field, including whatever assigns it, so the project compiles with the narrower type. A test can only pin down that the timeouts still fire and cancel as before. Compilation is the main check.